When a user finishes password recovery by entering the code and a new password, the app always shows a server-failure error screen. That happens even when the password was changed successfully. The user should instead see a confirmation that the password was changed. Closing it should take them back to sign-in, where the new password works.

In the final branch of RecoverySubmitAction (not the resend path), the code calls recoverByEmail or the phone variant depending on owner.type. It then builds a title/description map and sends a navigation event. That map is hard-wired to dynamic_error_server_failure_title and dynamic_error_server_failure_description, so every submit ends on the failure screen whatever happened. The comment even records this. The simplest fix is to point the map at new strings, recovery_password_changed_title and recovery_password_changed_description. The existing bundle-building and navigation then show a "password changed" dialog instead. Closing that dialog is handled by RecoveryPasswordFragment's "NAVIGATE" result, which leads to sign-in. The comment needs updating to say so.

Other pieces have to change alongside this. The two strings need defining. The code-request step gets a similar "code sent" dialog, and the fragment's state collection needs a look. A Robolectric test should drive the full flow by phone. It should check that a wrong code gets "Проверьте правильность введённых данных", that the right code closes on "Пароль изменён", and that sign-in then accepts only the new password.